The white-list screen for a charger no longer builds after the shared entity classes and helpers were reworked. The request and sync entities for white-list cards now use different field names. The white-list view model is now built from a dialog view model rather than from the activity. The list adapter and the dip-to-pixel helper have new call signatures. The screen should compile again and behave as before. It should read a card, add it, list the pile's white-list cards, delete a card, and place the per-card menu in the same spot. Until it is fixed, card management over BLE is blocked.

At present `WhiteListActivity` builds its `WhiteListModel` by passing itself to the factory. It creates the adapter with a positional page size of 20. It fills `WhiteCardRead` with `operateNo`, `pileID`, `operationType` and `hasCard`, and it builds `WhiteCardRequestSync` rows with `pileID`, `lastUseTime` and `needSync`. It places the card popup with a local `dip2px(this, 3f)` style call. Each of these now points at a shape the related code no longer has. The other files in this rework show the same pattern: `SetPileParamsPo` moves to `id`/`configType`/`configValue`, `BleUtils` getters become properties, and `loadHttp` takes `success` instead of `resp`. This activity simply has not caught up yet.

The fix is to rename and leave the logic alone. On the request side, `operateNo` maps to `configId` and still takes a fresh `WsUtils.sendWs()`. `pileID` becomes `pileId`, `operationType` becomes `status`, and `hasCard` becomes `cardReadSchedule`. The values stay the same: 1 with `cardReadSchedule` set to 1 only when `_cardSN` is non-empty for the add/read path, and 2 with `cardReadSchedule` 1 for delete. On the sync rows, `pileID` becomes `chargerID` and `needSync` becomes `sendFlag`, still false. `lastUseTime` is gone, and `whitelistID` is the nearest slot, which I fill with an empty string. The query reply only gives card codes, so there is no whitelist ID to put there. I will update the comment to say that nickname and whitelistID stay blank. The item binding sets only `tvNickName` and `tvCardNo` from the row, so dropping the "-" probably changes nothing visible. I still need to check whether the more-menu or the model reads the old last-use field anywhere.

For the view model, the factory has to hand over `mDialogViewModel` instead of `this@WhiteListActivity`. That matches the new constructor and also stops the view model from holding the activity. I considered keeping an activity-taking constructor as an overload, but that would keep the leak-prone reference alive for no gain. The lazy creation still matters here, because `mDialogViewModel` is probably set up by the base activity and must exist before first use. I should confirm it is initialised before anything touches `viewModel`.

For the adapter, I name the argument `pageSize = 20`. The constructor probably gained or reordered parameters, so a positional 20 could land in the wrong one. For the popup offset, I switch to the shared `Utils.dipToPx`, which takes an integer dp and the context second. The values 3 and -12 are whole numbers, so passing ints loses nothing. Rounding of the negative offset may differ by a pixel from the old helper, and that is acceptable for a dropdown menu.

The edge cases stay as they are: the list loop still force-unwraps `whitelistCardNum` and indexes `cardCodeList` up to that count, so a null count or a short list still throws. I am not touching that here, because this task is about keeping the screen building with identical behaviour. Other callers of `WhiteCardRead` and `WhiteCardRequestSync` in files not yet updated will need the same renames, and the white-list model will need to use `sendFlag`/`chargerID` wherever it reads these rows.

A test should check three things. A successful query reply with N codes produces N rows carrying the pile's ID in `chargerID`, blank nickname and whitelistID, and `sendFlag` false. The add path sends `status` 1 with `cardReadSchedule` 0 for an empty SN and 1 otherwise. Delete sends `status` 2 with the card's number and `cardReadSchedule` 1.